The order cost step fragment in the create-order flow has fallen behind the APIs it builds on and no longer lines up with them. The flow base fragment, the step item views, the order card cell view, the navigation and title helpers, the location provider and the view model have all moved to different names and property-style access. The fragment needs to be brought in line with them so the flow builds again. Behaviour must not change: step rows come first with the order card after them, styles and titles match the order state, and the right block opens order time selection.

Today the fragment is a BaseFlowFragment typed on FlowInteractor.State. It builds its step mapper through an overridden getStepMapper() that uses getStepResources(). It subscribes to startOrderTimeObservable() on the view model. It reads each step's type with getStepItem() and sets up the CellView through setStyle, setText, setClickListenerMain, setClickListenerRightBlock and setRightBlockVisibility. The right block reaches order time through viewModelBinding.asDeviceSection().getOrderRouter().openOrderTime(). The title comes from the flowStateTitle() extension on OrderFlowMode, and the map padding is pushed through updateMapBottomPadding. renderSteps also calls an unclear G0() on the step list before handing it to renderItemControllers. The shared pieces now speak differently. The sibling delivery payment fragment is making the same moves: getStepItem() becomes stepItem, and the title helper is imported as getFlowStateTitle under the local alias flowStateTitle. So the cause is simple API drift, not a logic bug.

My plan is to follow the new surface one-for-one and leave the logic alone. The base fragment's second type parameter becomes FlowInteractor.RouteScreenData. The step mapper becomes an overridden stepMapper property with a getter that builds a fresh OrderItemFactory from appResources and createBinding() on each access. That keeps the old per-call behaviour rather than caching, which I don't want to change quietly. bindViewModel moves to observeState(), with the same success and error handlers. The G0() call becomes toMutableList(). renderItemControllers only takes a List and iterates it, so a copy is harmless and the name is at least readable. Step lookups and the view tag use the stepItem property.

For the title I could write a new extension wrapper, but aliasing getFlowStateTitle to flowStateTitle on import, as the delivery payment fragment does, keeps the two call sites consistent. The call becomes flowStateTitle(orderFlowMode). The CellView setters other than setIcon turn into property assignments. Click listeners need explicit View.OnClickListener lambdas, because a plain Kotlin lambda won't assign to a property of a Java interface type. The right-block click goes through viewModelBinding.navigator().selectOrderTime(), which lets me drop the asDeviceSection import. The location provider call becomes render(bottomPadding). That rests on the activity implementing the map label provider, and the existing comment warns the cast throws otherwise. I also bring in the resetElevation import that the sibling fragment now imports.

The edge cases are the ones the comments already guard. The order card must still be attached after the step rows, because renderItemControllers clears card content first. updateRightBlockVisibility must still hide the block only for a restricted pickup sector and leave it visible when flowConfig is null. The first main click must stay debounced through subscribeDebouncedAction, and refreshCardStyle must still replace it with a direct handleFlowStateClick. Steps that are missing or of the wrong class must still come out null from the safe casts.

Elsewhere, MorphContentCardView needs an addCardContent alias for addViewToCard, since this fragment and the delivery one call that name. GenericOrderFlowInteractor has to exist as the type this fragment and its base are parameterised on. The base flow fragment, StepItemView, CellView, the navigator and the location provider probably change along with this, and I still need to check that their new signatures match what I call.

A test should pin down four things. Rendering steps leaves the card content as the step views, in order and tagged with their stepItem, followed by the order card. The card style is CORPORATE when the order is active and STANDARD_LIGHT otherwise after a refresh. Tapping the right block leads to order time selection. The right block is GONE only for a restricted pickup sector.